After a batch action on selected locked videos finishes, the selection bar at the bottom of the locked-videos screen can stay visible. Once selection mode is closed, the bar should always be hidden so the screen returns cleanly to its normal state.

In LockedVideoOnClick8Callback, once ref.element reaches listSelectedVideo.size, the callback calls activity.closeSelection(). It then decides visibility of binding.layoutSelector by checking whether listSelectedVideo is non-empty, showing the bar if so. LockedVideoOnClick9Callback does the same after re-running QueryAllPrivateVideo and closing selection. That check runs immediately after closeSelection. Whether closeSelection clears listSelectedVideo still needs a look. If it does not clear it, or not before this check, the bar is shown again even though selection mode has ended. In the onClick8 case the list need not be empty at that point, since ref.element reaching its size does not clear it.

Closing the selection should always hide the bar, so I am dropping the conditional and calling gone() unconditionally in both callbacks. I am also removing the now-unused visible import from each. A test should confirm that layoutSelector is GONE after either callback completes, including when videos were selected beforehand.